Parts of MainActivity are hard to read because of vague names and a bare magic number. In onCreateOptionsMenu the current fragment is held in a variable called temp, and in onSaveInstanceState the action-bar title is held in another variable also called temp. The fragment-selection code compares the menu position to a literal 0 even though a named constant exists for that case. The goal is code whose names say what they hold, with no change in behavior, as part of a wider cleanup across the project.

MainActivity has three spots that need cleanup. The fragment-selection method checks `position == 0`, and its own comment says 0 means MENU_NULL, so that branch opens the damage screen. onCreateOptionsMenu copies currentFragment into a local named temp. It sets resourceId to 0 when temp is null, keeps the damage menu when temp is the Damage instance, and otherwise compares temp against Speed, IV, TeamBuilder and PokeDex2. onSaveInstanceState stores the action-bar title text in a String also named temp and switches on it to pick the MENU_ID it saves. Two unrelated locals sharing the name temp hide what each one holds.

The plan is a pure rename. I'll call the fragment local shown and the title local title, and compare position against MENU_NULL instead of 0. The comment says 0 is MENU_NULL, so I'm relying on that constant equalling 0, and I should confirm its declaration before swapping it in. The other option is to delete the locals and read currentFragment or actionBar.getTitle() directly. I'm not doing that: the title needs a null check before toString(), and reading currentFragment once keeps every comparison looking at the same value. Leaving the identity comparisons, the switch cases and their Korean string literals untouched keeps the behavior exactly as it is.

The edge cases don't change. A null title still stores nothing, and a null fragment still sets the menu resource to 0. The other files in this cleanup are renames and small simplifications only, so nothing else here needs to change. A test should check that position MENU_NULL still opens Damage with the dritem0 title. It should also check that each fragment still inflates its own menu and that saving and restoring state still brings back the same screen.